The contacts write in the contact screen's click listener depends on internals that no longer match the rest of the code. It casts the world clock manager's connector to the concrete connector class and digs through its settings managers to find the contact operation. It also calls an RxJava internal operator class and several single-letter methods whose meaning is unclear. These names are changing elsewhere, so this code is fragile and hard to review. It should use the readable public API while keeping the current behaviour: the feature check, the write, the optional delay, the post-write action and the error routing.

Today the listener gets the ContactOperation by casting worldClockManager.connector to FcConnector and reading managers.settings.contactOperation. It checks feature 271 with AppContext.isFeatureSupported against the DeviceInfo features. It builds FilterTask buffers into a WriteContactsRequest, sends it with connector.operation(...).ignoreElements(), and can put a timer in front using an opaque c(...). It attaches ContactWriteAction through e(...). It then passes the whole chain to io.reactivex.rxjava3.internal.operators.completable.c with BleErrorFunction.shared and a mode of 2, and subscribes with EMPTY_ACTION and ErrorConsumer(20). None of this reads as what it does, and imports such as ln.FilterTask and z8.AppContext are moving to packet and util.

I'll map each piece to its plain equivalent. The timer chained with c becomes andThen, so the write still runs after the delay. The e(...) becomes doOnComplete, so ContactWriteAction runs only when the write completes. The internal operator with a handler and mode 2 most likely wraps onErrorResumeNext, so I'll call that directly with BleErrorFunction.HANDLER_2. That needs a cast to Function<Throwable, Completable>, which is unchecked, so I should confirm HANDLER_2 really returns a Completable. The operation itself comes from melriTecHub.contactOperation, which avoids the concrete cast. That relies on FcConnector holding its own ContactOperation instance rather than the settings manager holding it. I'd rather not keep the deep cast chain, because it ties this screen to connector internals.

Other call sites need to follow the same renames. DeviceEventHandler already moves to AppContext.isSupported and util/packet, so I'll check any remaining callers of isFeatureSupported and of operation(). Tests should pin down several things. When the 271 check is true, no WriteContactsRequest is sent. With a delay, the write is not sent before the timer fires. ContactWriteAction runs only on successful completion. A failing write ends up at ErrorConsumer(20) and does not throw.